On tablets, a scan is not checked to fill the left pane with device rows that span the full width of the list. Only the phone screen's scan flow is exercised today. We want a tablet test that runs a real scan on a small subnet and confirms that the list shows every expected entry. It should also confirm that the rows match the list's width. This matters because a layout regression in the tablet's split view would go unnoticed while the phone tests keep passing.

The scan helper in ScanTest is private and hard-wired to MainActivity. It points the shadowed WifiManager's DhcpInfo at a given gateway and netmask, then launches MainActivity through Host.launch. It taps start_scan and checks that the next started service is ScanService, then runs that service. The tablet test class cannot reach any of this, so testing a tablet scan today would mean copying the whole DHCP and service setup.

Rather than duplicate it, I'll make the helper package-visible and static, and generic over the screen. It will take a Class<T extends Activity> and return T. This assumes TabletActivity also has a start_scan button and starts ScanService the same way; I should confirm that. I could have added a tablet-only overload, but one generic helper keeps the setup in one place. The two existing callers in ScanTest now pass MainActivity.class explicitly. Their assertions stay the same: the device list for 127.0.0.1/255.255.255.248, and the wifi_problem_system snackbar for the 0.0.0.0 gateway.

The new tablet test in TabletActivityTest calls ScanTest.scan with TabletActivity on the same /29 subnet and looks up the recyclerView. It should pin the adapter's item count at 7, presumably a header plus the devices. It takes the row at adapter position 1 and asserts that the list width is positive, so the comparison means something. Then it asserts that the row's width equals the list's width. A zero-width list would make that equality pass trivially, which is why the positive-width check matters.